The printed block input tags still expect the old block model types. Everywhere else the blocks are now handled through the controller types, so code holding a controller cannot build an input tag for printing. The icon logic also still tests for the old dual-pole and input block classes, so printed input cells probably lose their filter icons: the hardware filter-time icon for dual-pole inputs and the software filter icon for input modules. Printing should accept the current controller objects and show these icons again for the right blocks, as it did before.

Today PrintBlockInputTag keeps a BlockModel, takes one in its constructor and setController, and hands it to the APrintInputUsedTag superclass. When it draws, it does two independent instanceof checks. If the controller is a DualPoleBlockModel, it asks isDualPoleInputFromDualPoleModule for the tag text and picks the HWFilterTIme icon. If the controller is an InputBlockModel without a link input, it reads withFilter to decide on the software filter icon. The existing comment says the hardware branch only moves the x offset, so the second check still runs after a hardware icon is drawn. I want to keep that.

The cause is the move of block handling to AbstractBlockController. Dual-pole inputs are now answered by InputBlockController, and the input-module queries sit on CopyModuleBlock. I am retyping the field, the constructor and setController to AbstractBlockController, and pointing the two checks at the new classes. I could keep the old types and convert at the call sites, but that keeps both hierarchies alive in the printing code. The sibling PrintBlockOutputTag needs the same constructor change, so both tags stay consistent. The block factories also switch to the new block package locations in the same sweep.

Several things still need a look. I must confirm that InputBlockController really offers isDualPoleInputFromDualPoleModule and that CopyModuleBlock offers hasLinkInput and withFilter with the same meaning. I must also confirm that the APrintInputUsedTag and APrintOutputUsedTag constructors accept AbstractBlockController. The first branch tests _controller but casts getController(). Those agree only while setController has not replaced the local field with something the superclass does not know about, so I should check how getController is backed. Every caller that builds these tags has to pass a controller now.

A test should build an input tag from an InputBlockController whose input comes from a dual-pole module and expect the hardware filter icon. It should use a CopyModuleBlock with no link input and filtering on, and expect the software filter icon. The same block with a link input should get no software icon. A plain AbstractBlockController should get neither icon.